The event-listening code in the presenters pulls the SendEvent stream from RxBus into a one-use local variable before chaining on it. Its names are misleading, such as tokenFailDisposable in the wallet recharge presenter, and it needs an extra Flowable import. I want this boilerplate gone, with behaviour unchanged, so the subscriptions are easier to read and stay the same across presenters.

In WalletRechargePresenter, registerEvent assigns RxBus.getDefault().toFlowable(SendEvent.class) to a local Flowable that is used only once. It then chains compose(RxUtil.rxSchedulerHelper()), a filter and a subscriber onto it. The resulting Disposable is called tokenFailDisposable, which has nothing to do with this listener, and it goes to addSubscribe. I will start the chain straight from toFlowable and rename the result to plain disposable. That leaves the Flowable import unused here, so it goes too.

This is purely a restructuring. The scheduler helper, the filter, the resubscribe-on-error call to registerEvent and addSubscribe all stay the same. The same pattern appears in the other presenters, so I will apply it there as well. Files that still declare a Flowable variable, such as CouponGoodsDetailsPresenter and BrandSalePresenter, must keep their import. A test only needs to confirm that a matching event still reaches the handler.